Verified users whose ID card is an older 15-digit number do not get a proper real-name screen: the card is not shown in the usual masked form. These users should see their masked card, real name and verification date, the same as users with 18-digit cards.

The real-name screen, reached from the settings tab, probably masks the card with fixed positions that only fit an 18-digit number. The masked form shows the first six digits, eight asterisks and the last four, which adds up to exactly 18. With a 15-digit card, fixed positions could throw an exception or cut the wrong digits. I want masking that depends only on the card's start and end: keep the first six and last four, and put the same eight asterisks between them whatever the length. That way both card lengths look the same on screen. Short or empty values still need a look so they don't fail.

The test replies to the user-info request with a verified state, the card "110101900307123", the name 张三 and an effective time. It opens the settings tab and waits for the VIP label, then clicks the real-name entry and builds the started activity. It checks that real_name_yes contains "110101********7123", the name, and the date part "2016-03-04" without the time.